The add-work-record screen's callback class does not build cleanly. Its branches reach the screen's view model in two ways: some through the fragment's `getViewModel()`, others through an `rfragment` reference. The comment-confirmation dialog is also built with a `MessageDialog` type from the `messages` package, which differs from the dialog data type the rest of the app now uses. I want every branch of this callback to reach the same view model through the fragment it already holds, and to post the confirmation dialog in the app's common dialog format. The screen should then compile and behave as it does today.

The callback dispatches on an index. Case 0 logs a system back action and calls `navigateBack` on the view model. Case 1 updates `selectedWorkType` in the state flow through a compareAndSet loop. Case 2 refilters when the query changes. Case 3 stores the comment, turns `commentInput` off and posts a confirmation dialog. The default case passes the scan result to `scanBarcode`. Cases 0, 1 and the default get the view model via `fragment.getViewModel()`. Cases 2 and 3 use `rfragment.getViewModel8()`, but the surrounding code works with `fragment`, so that reference probably does not resolve. The two accessor names also suggest the call sites have fallen out of step with the fragment's API.

The cleanest fix is one accessor for every branch. `getViewModel8()` is the one already typed as returning `AddWorkRecordViewModel`, so I will call `fragment.getViewModel8()` in all five places. I will not restore `getViewModel()`, because the sibling `AddWorkRecordAction` and the `AddWorkRecordContent` composable are being moved to `getViewModel8()` in the same way. A single name across the screen's classes keeps them from drifting apart again.

The dialog in case 3 should be built as `app.flow2.DialogData` instead of `messages.MessageDialog`. The constructor arguments stay the same: message, title, id 0, null payload, send and cancel texts, an `AddWorkRecordResetAction(viewModel3, 0)` as the confirm action, null, and the mask 812. That type is what other screens already put into their dialog channels, for example the food-records listeners. Its action slot probably expects the `kj.a_2` callback shape, not a plain `Function0`. That is why `AddWorkRecordResetAction` is being switched to implement `kj.a_2` with an `a()` method. I need to confirm that whatever runs the dialog's confirm action calls `a()`. If it does not, confirming would stop opening the scanner.

The edge cases stay the same in behaviour. The default branch still passes a possibly null scan result straight to `scanBarcode`, which throws on null, and I am not changing that contract here. An unchanged query still skips refiltering. The masks 215 and 207 in the state updates are left alone. I still need to check for other callers of `getViewModel()` on this fragment and other constructions of `MessageDialog` that would break once the import is gone.

A test should drive each index of the callback against a fragment with a known view model. Back and the scan result should reach `navigateBack` and `scanBarcode`. A work-type tap and a changed query should update the state flow. Entering a comment should post exactly one `DialogData` with id 0, the send and cancel strings, and a confirm action that, when invoked, turns `showCameraScanner` on.